The field in DealsViewServiceAdapter that holds the application context is called `context2`, which says nothing about what it is. Readers can mistake it for the activity passed in, or for a leftover. Give it a name that says it is the application context, with no change in behaviour.

DealsViewServiceAdapter keeps a public `val context2` set from `ApplicationContext.getAppContext()`. The doc comment above it explains that header strings come from the application context and not from the activity. In onBindViewHolder, item view types 13, 14 and 15 resolve the delivery, basket pick-up and all-category header strings through `context2`. The name `context2` hides that distinction. A reader has to find the comment to know it is not the activity context. Renaming it to `appContext` puts that meaning in the identifier itself. I am keeping the field where it is and not switching the lookups to the activity, because the comment says the application context is intended.

The field is public and the class is `open`, so subclasses or other callers could read `context2`. No other file changes, so I still need to search the project for any other use of the name before I rename it. The header lookups stay the same apart from the name, including the `resources.getString` call for type 14, so a quick check that the three headers still show the right strings is enough.